The challenges observer on the discover screen casts the results of findViewById to ViewPager2 and WormDotsIndicator even though the generic lookup already returns the right type. The clutter makes the code harder to read. The lookups should read cleanly with no change in behaviour.

When the challenge list is non-null and non-empty, DiscoverChallengesObserver makes the challenges container visible. It then looks up R.id.pager and R.id.indicator on the fragment's view. Each lookup is wrapped in an explicit cast. findViewById is generic, so assigning the result to a ViewPager2 or WormDotsIndicator variable already infers the type, and the casts are noise. I can drop them, and the adapter, item decoration, page transformer and indicator wiring stay as they are. That includes attaching the indicator only after the adapter is set.

This is part of a broader tidy-up. Similar redundant casts on findViewById and LiveData getValue go away in ChallengeFragment, DeleteCommentCallback and ClipGridRefreshListener, along with some unused constants and locals elsewhere. No behaviour changes. A test only needs to confirm that a non-empty challenge list still shows the pager and binds the indicator. The existing null and empty guard stays untouched.